The generated auditmanager serializers and deserializers are declared inconsistently. The CreateDelegationRequest document serializer is an extension on Serializer, while the generated code now uses plain functions that take the serializer or deserializer as an argument. Bring this serializer in line so callers, such as the batch delegation request that nests a list of these, can invoke every document serializer the same way.

Right now serializeCreateDelegationRequestDocument is declared as an extension on Serializer. It calls beginStruct on the implicit receiver, then writes comment, controlSetId and the other non-null fields inside an apply block, skipping nulls so that an all-null request becomes {}. The other document serde functions are moving to a parameter style: serializeAwsServiceDocument and serializeAwsAccountDocument take serializer as a parameter, and deserializeDelegationDocument now takes deserializer. This one stays as the odd one out. That matters because BatchCreateDelegationByAssessmentRequest holds a List<CreateDelegationRequest>, and its serializer probably has to call this function for each element.

I'll make serializer an explicit first parameter and call beginStruct on it, keeping the descriptors and the null-skipping unchanged. I'm not switching to serializeStruct as the new files do, because keeping the change small keeps the output byte-identical. Any caller still using the extension form has to be updated, so the batch request serializer needs a look. A test should check that an all-null request still gives {} and that a populated one writes each key once.